When a score board session is exited and a new one is started, games from the earlier session are still listed, even though every total starts again at zero. A new session should begin with an empty game list and zeroed totals for its own players.

Right now, ScoreBoardActivity's onCreate builds its GameListAdapter over EkaisPatti.allGames and then gives EkaisPatti.totalPoints a new int array sized to totalPlayers, zeroing each entry. The totals reset every time the screen is created, but allGames is static and never cleared. So after backing out and confirming the exit, the next session shows the old games next to fresh zero totals. The fix is to give allGames a new empty ArrayList in onCreate, before the adapter is built on it. Replacing the list is better than clearing it, since a new list cannot keep any leftover shared reference. I will also update the existing comment, which describes this mismatch.

The test should start a three-player session, add a game, press back and confirm the exit dialog. It then opens a four-player board and checks that no games are listed. It also checks that totalPoints has length four and its last entry is zero, which covers the case where the player count changes between sessions.